If a user taps to expand the more-actions panel while it is still animating closed, the tap is ignored and the panel finishes collapsing. An expand request during a collapse should reverse the animation and open the panel, so the control feels responsive.

Right now `expand` returns early whenever `isExpanded()` is true. A comment says visibility is set when the animation starts, so during a collapse the view probably still counts as expanded until the reverse animation finishes. That guard is meant to drop a second expand during an expansion. It also drops an expand during a collapse, and that is the bug. `animateGifTransition` already calls `cancelAnimator()` first, so starting a forward animation mid-collapse should be fine.

I can't tell from `animatorSet` alone whether it is playing forward or in reverse. So I'll record the direction in a field at the moment `animateGifTransition` starts. `expand` will then also go ahead when a reverse animation is actively running. A finished collapse leaves `isExpanded()` false anyway, and a running expansion still hits the early return. A test should pin down that expand during collapse ends expanded, and that expand during an expansion still does nothing.